The CSJ ("tt") network's adapter gives back a load error for every load today, so the waterfall always skips CSJ and CSJ ads never show. We want CSJ to really load banner, draw, feed, interstitial, reward, full-screen and splash ads, wrap them, and report their events and bidding the way the GDT and Kuaishou sources already do. For full-screen placements, the wrapper must be able to carry CSJ's own ad objects.

FullScreenAdImpl is the full-screen wrapper. It keeps one public field for each network's full-screen ad: a GDT interstitial, express view or splash, and a Kuaishou splash, full-screen video or feed ad. The loaded ad goes in its own field and the other fields stay null. It has no place for a CSJ ad. Once TtAdHandler loads real CSJ full-screen ads, it will need somewhere to put a TTFullScreenVideoAd, a TTNativeExpressAd or a CSJSplashAd. I'll follow the same pattern and add three public fields: ttFullScreenVideoAd, ttExpressAd and ttSplashAd. I'll also update the class comment to list them. I won't make a separate CSJ subclass, because every caller already checks these fields for null to find which ad is set.

The other wrappers need the same kind of additions: splash, banner, draw and interstitial each get a CSJ field, and some also get a constructor or getter. TtAdHandler itself is where the real loading work happens. The show path still needs a look, to make sure it checks the new fields and reads shownAt. A test should load each CSJ full-screen type and confirm that only its matching field is set and the others stay null.